The request classes build their errors and request settings from bare magic numbers. Validation failures use -201, and GET requests are created with Settings(0). A reader cannot tell what these values mean, and they are repeated in many files. Replace them with named, shared meanings so that intent is clear and the values stay consistent across requests.

Today GetCameraDetailsRequest.send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true, and the comment above it says the same: a null or empty camera id fails with -201 and no request is sent. When the request is valid, it builds NWRequest.Settings(0). Both numbers are unexplained literals. The same two literals repeat in the camera list, door details, door list, door action and clips requests. I want one named error constant for "invalid argument" and a named request-type constant for GET. The error constant goes in a shared ErrorConsts class in the base package. For GET I use NWRequest.REQUEST_TYPE_GET, which keeps the request-type meaning next to the network class that interprets it.

Behaviour must not change. ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT has to equal -201, and REQUEST_TYPE_GET has to equal 0. Callers, and the comment, still expect -201, and I should probably check where they compare against it. A test should pin down that an invalid request yields an NWError with code -201 and sends nothing, and that a valid request is built as a GET. In the door action file I also remove the redundant casts to RuleAction and TaskOperation and their imports, assuming the generated getters are already typed.